The class behind the modal dialog that lists an import file's lines, one per row, is called DetailPanel. That name hides what it is, since it is a JDialog and not a panel, so the code is hard to read. It should get a name that says it is the dialog for reviewing import lines. Behaviour must stay exactly the same.

DetailPanel extends JDialog and is opened modally, with a filter field, a summary label and a LineModel of rows. The user filters or removes lines, and OK sets accepted. The name points to an embedded panel, which misleads anyone reading the import action or the tests. I am renaming it to ImportLinesDialog. It is a pure rename: the static helpers getTable, getModel, close and updateSummary keep their bodies and only change their parameter type.

Every reference has to move with it. That covers RemoveRowsAction here, ResetLineFilterAction, AcceptLinesAction, the constructor call in the import action, and pressDefault in FilmWindowTest. I leave the field and parameter names such as table and detailPanel alone so the change stays small. A text search for any remaining DetailPanel is still needed. The existing FilmWindowTest import flow, which checks row count and content after accepting, should keep passing unchanged.